The paged presenters each handle the subscriber's data callback differently. It takes a bare SModel that every presenter has to cast, and the forwarding method goes by a different name in each one (onSuccess, handleResponse, onResponse). The callbacks should receive the concrete response type, and the handlers should follow one convention, so presenters are consistent and safer to maintain.

In StudentLessonCountPresenter the PageSubscriber is already parameterised with GetStudentLessonCountResponse. Its onData override still declares SModel, casts, and passes the result to a private-style onSuccess. That onSuccess records nowCount from the data list size and sets allCount when result is present. The work going on alongside, probably in the subscriber base, gives onData the generic type. The old SModel signature would then stop overriding, so I retype onData to GetStudentLessonCountResponse.

I also rename onSuccess to onResponse. ZiYuanGongHaiPresenter uses that name for the same job. OperateLogPresenter instead moves its handling into onData itself. I keep the redundant cast for now to keep the edit small. The body stays the same, so a null response, a null result and a null data list behave as before. I still need to check that nothing else calls onSuccess here, and that the base class has no onSuccess or onResponse that this could clash with. A test should feed a page of 20 with a total of 45 and expect nowCount 20 and allCount 45. With data null, it should expect nowCount 0 and no setDataList call.